Tests that run after one another in the test suite leak state: resources cached while one test runs still carry that test's file names when the next test starts. The suite's per-test reset should clear that cache, so each test begins clean and results do not depend on test order.

The reset in AppStart already uses reflection to null out static fields and clears the `preferences` field on AppSettings. It never touches the resource cache. Entries cached by an earlier test keep pointing at that test's files, so a later test can pick up stale resources. Those failures probably depend on test order and are hard to trace.

I will clear the cache through CachedResource's own API rather than reflecting into its internals. That way the reset does not depend on how the cache stores things. I call `CachedResource.invalidateCached(900)` and then `getCacheSize()`. The meaning of the 900 argument and whether the size call is needed to finish the purge still need checking in CachedResource. If the argument is an age or a count, it might leave some entries behind, so I need to confirm it covers everything a test could have cached. A test should load a resource in one test and then assert that the next test starts with an empty cache.